The app database is a process-wide static singleton, so under Robolectric it outlives the fresh application each test gets. Every database test has to reach into the private static field by reflection after each run to close and clear it. I want the database to belong to the application object, so each test naturally gets its own and no teardown hack is needed, while production callers still share one instance.

Today `AppDatabase.getInstance` lazily builds a Room database over "app_database" and stores it in a static `INSTANCE`. `MyApp.database` only delegates to it. Robolectric gives every test a new `MyApp` and files directory, but the static keeps pointing at the previous one. That is why a test helper, `closeDatabases`, reflectively closes and nulls `INSTANCE` on `AppDatabase` and `NotesDatabase`, with an `@After` in each test class. I'd rather make `MyApp` the owner: its lazy `database` builds through a plain `build(context)`, and `getInstance` simply returns `(context.applicationContext as MyApp).database`. That keeps existing callers of `getInstance` and `get` working, and every caller still shares one instance and its invalidation tracking. It does mean the application context must be a `MyApp`. The now-unused `INSTANCE` field can stay for the moment.

With that, the helper and all the `@After` teardowns go away. The migration test is the odd one out. It opens `app.database`, closes it, and rewrites the file back to version 26. The lazy property is then spent, so the test opens a separate instance with `AppDatabase.build(app)` to run the migrations. It should still check that version 32 is reached and that the rows survive. `NotesDatabase` was also reset by the helper, so its lifetime probably needs a look too.